FeatherActivity carries two names that say nothing about what they hold or do. A static Bitmap called `bt` holds the last feathered result, or the plain frame when blur is zero. A private method called `InterFertialAd` shows an interstitial ad and then always moves on to the next editor. Anyone reading the save flow or the blur listeners has to dig into these to understand them. I want both renamed to say what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the editor screens.

Right now FeatherActivity keeps its result in a private static `bt`. That field is written in three places. The first is in setup, as a mutable ARGB_8888 copy of `BitmapUtils.frameBitmap`. The second is in the seek bar's `onStopTrackingTouch` when progress is 0, where it gets the shared `frameBitmap` itself rather than a copy. The third is in the progress dialog's dismiss listener, where it takes `mEffectedBitmap[0]`. The comment above the field already says it holds the last feathered result, so the name should say so too. I'll call it `featheredBitmap`.

The method `InterFertialAd` is misspelled. It also hides its real contract, which its own comment spells out: every path ends in `openNextEditor`, whether the ad is dismissed, the ad fails, or there is no network. I'd rather the name carry that contract than say "interstitial" correctly, so I'll use `showAdThenNextEditor`. That makes the `save_layout` branch in the click handler read as screenshot followed by ad followed by next editor. I thought about the shorter `showInterstitial`, but it would echo `AdManager.showInterstitial` and hide the navigation side effect.

Both symbols are private, so their references should all sit in this class: the save click handler for the method, and the setup code, seek listener and dismiss listener for the field. Each reference needs updating, including the qualified `FeatherActivity.bt` uses inside the anonymous listeners. Other files probably don't reach either name, and the compiler will confirm that. I'm not changing behaviour, so the zero-progress path still points the field at the shared `frameBitmap`, the same as before.

There is no logic to test here. A successful build is the real check. A quick manual pass is still worthwhile: move blur to zero and back, then save, and confirm the preview updates and the next editor opens both with and without network. The same cleanup is being applied to sibling screens such as CutPasteActivity and SavePencilSketchActivity, so the naming across the editors stays consistent.